In the performance screen's filter sheet, two things go wrong. If a user taps Clear All and then picks a date option before tapping Apply, the dates they just chose are thrown away, so the filter is applied without them. Also, ticking or unticking the offline, online or practice test checkboxes changes the active filter right away, even if the sheet is dismissed without Apply. Only Apply should change the active filters, and a date option picked after Clear All should be kept.

When Clear All has been used, `isFiltersChanged` makes Apply call `resetFilters()` before the sheet is read again. That function sets `savedFilterId` to 0 and always nulls `startDateString` and `endDateString`. If the user picked a date option after clearing, those strings are probably already filled in for the new choice, so the reset wipes them before they are read and the choice is lost. I want the dates cleared only when `dateRadioGroup?.checkedRadioButtonId == -1`, meaning no date option is checked. The reset then drops dates only when the sheet really has none. Clearing them always and rebuilding them later would need the date logic in two places. I'll reword the comment in the Apply handler to match the new rule.

The test type checkbox listeners add and remove 2, 1 and 3 straight into `selectedTestTypes`, which is the applied set. Every tap changes the live filter at once, even if the sheet is closed without Apply. I'll point these listeners at `pendingTestTypes`. I still need to check that Apply copies the pending set into `selectedTestTypes`, and that opening the sheet seeds the pending set from the applied one. If it is not seeded, a single tap could drop the other applied types.

Tests should cover three things. Clear All, then choosing a date option and Apply, keeps the chosen start and end dates. Clear All with no date option checked clears them. Toggling test type checkboxes and then dismissing the sheet leaves `selectedTestTypes` as it was.